Several chart-calculation helpers have names that say something other than what they do. The method that returns a pillar's two empty branches is called "noble branches", and the days-in-month and start-age wrappers have unrelated names. Rename them so that names match behaviour, without changing any results.

In PillarCalculator, getNobleBranches actually computes the emptiness pair. It counts the steps from the pillar's stem to Gui and returns the two branches the ten-day decade misses. Its own doc and ChartManager's watchingEmptiness property both treat it that way, so the name misleads every caller. ChartManager has the same problem in other places. getCycleIndex(year, month) forwards to daysInMonth, while its callers pass month first. getCalendarValue(calendar, field) really forwards a birth date and gender to getStartAge. The private getElementCode returns a Yin-month stem offset, and isInSolarTermMonth is true when the date falls before the solar-term day.

I'm renaming these to match their behaviour. For the days-in-month wrapper I'm putting the parameters in month, year order. Positionally the arguments reach daysInMonth exactly as before, so results don't change, but the two dialogs' validation calls need updating. While I'm here I'm also dropping the unused chunChiu calendar and renaming seconds to minutes, since it holds a minute difference. The existing emptiness test should keep asserting 戌亥 for 2024-02-01's day pillar, 申酉 for 1990-02-10's, and 戌亥 for 1990's year pillar, now calling the renamed method.